The RecordStream constructor and its create factory take parameters with misleading names, such as sourceHistory, sourceScreen and sender, that don't match the id and type fields they fill. The doc comment repeats that confusion. Callers and readers should see plainly which argument becomes the id, which becomes the type, and which is the wrapped payload, with behaviour unchanged.

Right now the private constructor takes (long recipient, ByteArrayInputStream sourceHistory, byte sourceScreen) and assigns recipient to id and sourceScreen to type. The public create(long sender, byte[] sourceType, byte source) wraps sourceType in a local called purgeRes before delegating. None of these names describe what the values are. The byte array named sourceType is actually the payload, not a type. The doc comment has to explain the mapping ("sender becomes id and source becomes type"), which is a sign the names are wrong.

I'll rename the parameters to id, payload and type in both the constructor and create, and inline the ByteArrayInputStream construction. The comment then only needs to say that the payload array is wrapped. The argument order and types stay exactly the same, so call sites need no edits and the behaviour doesn't change. Shadowing the fields with same-named parameters is fine because the constructor already uses this.id and this.type. A simple test can pin this down: create(id, bytes, type) yields matching id and type fields and reads back the same bytes.